In PublishMediasActivity, the callbacks for the panel show/hide animator and the ViewPager page listener take parameters with the opaque name p0 instead of descriptive names. Readers can't tell what each argument is without checking the interface, and the IDE flags the names as differing from the supertype's. Give these overrides meaningful parameter names. Behavior should stay exactly the same.

The anonymous Animator.AnimatorListener takes p0 in all four overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. onPageScrollStateChanged takes p0 as well. None of these bodies reads its parameter. onAnimationEnd and onAnimationCancel only call handleAnimEnd(show). onAnimationStart hides the soft input when !show and calls setRecordButtonGone on the first tab's RecordFragment. onAnimationRepeat and onPageScrollStateChanged are empty. That means renaming them is purely cosmetic.

I'll use the names the supertypes declare, animation for the animator callbacks and state for the page scroll callback. This keeps Kotlin's named-argument matching consistent and clears the warning about parameter names that differ from the supertype. The nullable Animator? type stays as it is, so override resolution is unchanged. Other overrides in the class, such as the rest of the ViewPager listener methods, should probably get the same treatment for consistency, and I need to check them. There is no runtime behavior to test. It is enough that the file compiles and the show/hide animation still behaves as before.